The SapanaKoFalFragment code has misleading names that make it harder to read and maintain. The local list in getSapanaKofalList is named SapanaKoFalList, capitalised like a class, which breaks Java naming conventions. In the adapter's data-refresh branch, a list called toUpdate actually holds entries that are new relative to previousData and are then added to the sorted list. I want these names to say what they hold, with no change in behaviour, matching the naming cleanup under way in the sibling fragments.

In getSapanaKofalList the list is called SapanaKoFalList. With the capital first letter it reads like a type at a glance, and Java locals should be lower camel case. Renaming it to sapanaKoFalList is purely cosmetic. It is declared, filled inside the JSON loop, and returned within the one method, so only those three uses change. The try/catch and the empty-list-on-JSONException behaviour stay exactly as they are.

The refresh path is the more misleading one. In the non-initial branch, the loop puts every element of data that previousData does not contain into toUpdate, and then sortedData.addAll receives that list inside the batched updates. Nothing in it is updated in place; these are new items next to toRemove. Calling it toAdd makes the pairing with toRemove clear and matches what addAll does. I'm renaming rather than restructuring, say by letting SortedList diff on its own, because the goal is readability with identical behaviour. The batching order, adds before removals between beginBatchedUpdates and endBatchedUpdates, stays unchanged.

Both renames touch only locals, so nothing outside this method or branch can refer to them and no other call sites need updating. The matching cleanups in VaastuFragment and ListCalendarFragment are separate renames. No new test is needed. Any existing test of the parsing or the refresh should pass untouched, since element order and contents are the same as before.